When a case is opened from the per-case ranking list, the share data passed to the detail page is backwards. A share bean with a real title gets replaced by the case's own URL, title and description. A share bean with an empty title gets used as-is. Sharing should use the bean when it has a non-empty title and fall back to the case's fields otherwise.

In the click handling of CaseRankPerAdapter, both paths build a Bundle with "link" set to detail_url. One path sits under an auth-related check and the other does not look at auth. Both then test share != null && activity.isEmpty(share.getShare_title()) before putting share_link, share_title and share_desc from the share bean. The comment above the first test says the intent is to use the share fields only when the bean exists and activity.isEmpty accepts its title. As the name suggests, isEmpty is probably true for an empty title, so the missing negation inverts the choice. The comment even hedges with "activity.isEmpty accepts its title", which hides the mistake.

The fix is to negate the isEmpty call in both places and reword the comment to state the real rule. I'm keeping isEmpty rather than adding a new null/length check, so the rule stays the same as the hot list's. A null share still goes to the fallback. A test should cover three cases: a bean with a non-empty title yields its fields, and both an empty title and a null bean yield the case's URL, title and description. Each case should be checked through both paths.